Pressing Done on the keyboard in the search screens (posts, children, staff) does nothing. A search only runs when performSearch is called directly, so people who type a query and press the keyboard's action key get no results. The keyboard action should submit the search the way the button does. Other fields have the same gap and should work the same way: the kiosk code, the reset-password confirmation, the post comment box and a poll's "other" answer.

The search test helper currently takes a Runnable and calls each fragment's performSearch itself after setting the query text. Because of that it never checks that a real user gesture reaches the search. PostSearchFragment, ChildSearchFragment and ContactSearchFragment attach no editor-action listener to search_edt_query, so the Done key does nothing. I plan to attach one shared EditorActionHandler in each fragment's initListeners rather than write three inline lambdas. The same handler can then serve the kiosk code field, the reset-password confirmation, the post-detail comment box and a poll's "other" field. It dispatches on its owner's type and on the action id. The kiosk needs a new attemptSignIn, and PostView needs submitVote, for the handler to call.

In this test the search helper loses its Runnable parameter. It sets the text and then calls onEditorAction(IME_ACTION_DONE) on the EditText, so the whole path runs: listener, handler, performSearch, API, results TextView. It then waits for the results text as before. One detail to keep is that initListeners has to run after the view exists, because it uses requireView(). Showing the fragment and idling the main looper before pressing the key should cover that. The expected strings stay the same for all three searches. Kiosk sign-in and the poll's Send action get their own tests in a separate class.